UpProgressDialogFragment repeats the same window-sizing and dim-clearing code in its own onStart, driven by isFullWidth() and isDimBehind(), and UpDateDialogFragment has an identical copy. Duplicating it per dialog drifts easily. Each dialog should only state its preferences and keep its current appearance.

Right now UpProgressDialogFragment.onStart calls super.onStart(), then, if dialog is non-null, takes its Window. It sets the layout to WRAP_CONTENT in both directions when isFullWidth() is false, and clears FLAG_DIM_BEHIND when isDimBehind() is false. Only after that does it set started = true. UpDateDialogFragment carries the same block word for word. The comment says it runs "once BaseDialog has styled the window". So the subclass is patching over what the base class does with these two hooks.

I want to delete the copy and keep only the started = true line, plus the imports that are no longer used: ViewGroup, Window and WindowManager. I remove the UpDateDialogFragment copy the same way. Before I do, I still need to check that BaseDialog's own onStart honours isFullWidth() and isDimBehind() in the same order and under the same null check. If it does not, that logic belongs there and not back in each dialog.

A test should show that the progress dialog still wraps its content and dims the way its overrides ask. It should also show that started still becomes true after onStart.